The trend list item binder refers to its layout, views, colours and drawables only by bare integer literals such as 2131296937. Nobody can tell which view gets the text, which is hidden, or which drawable means "followed", and any regeneration of the resource table would silently point these calls at the wrong resources. I want every resource reference in the trend card binding to use its symbolic resource name, with exactly the same on-screen behaviour as today. This keeps the code readable and the build able to catch stale references. The sibling item providers should get the same treatment.

TrendItemProvider binds a trend card. getLayoutId returns a bare number, and convert calls setText, setGone, getView, getColor, getDrawable and Glide's placeholder with more integer literals. The logic is clear enough. The topic label is hidden when null. The text view is hidden when empty. The follow button is hidden when showFollow is off, when the author is the current user, or when the author is already followed. The comment list and the "more" view depend on how many comments there are. But the targets of all these calls are opaque. Even the source comment has to say "2131296917 shows only when there are at least two comments", which tells a reader nothing.

The problem is that these numbers are not tied to anything the compiler checks. The resource table hands out these values, and they can move whenever a layout, drawable or colour is added or removed. A literal that still compiles can then point at a different view or drawable. That fails at runtime as a ClassCastException on getView, or as a wrong background, instead of failing at build time. The fix is to reference the generated R class from the app package, top.renlevio.R, which needs a new import.

I could pull the numbers into named static constants inside the class. That would help readability but keep the same fragility, because the constants would still be frozen values. Using R.layout, R.id, R.color and R.drawable directly is the standard Android form, and the toolchain keeps it in sync. The one rule is that each name must resolve to exactly the value the literal had today, so behaviour does not change. For example, the layout is item_trend. 2131296937 is item_trend_text. 2131296921 is item_trend_follow_button. 2131296915 and 2131296917 are item_trend_comment_content and item_trend_comment_more. The followed and unfollowed styles use text_dark with home_followed_btn_bg, and home_white with home_follow_btn_bg. The sex branch uses icon_woman for sex 0 and icon_man otherwise.

Several ids appear more than once, so each occurrence needs the same mapping. item_trend_text is used for setText, for setGone, and for both setMaxLines calls, 4 and 10000. item_trend_label is used for its text, its visibility and its click listener. item_trend_like_icon is both cast to CheckBox and given a listener. A slip on any one of these would bind to the wrong view. The comment mentioning 2131296917 should name item_trend_comment_more instead. Values that are not resource ids stay as they are, such as gridView.setVisibility(8) and the listener kind codes 0 to 4.

The same numbers recur in sibling providers. UserItemProvider, FollowUserProvider and ActivityItemProvider share drawables and colours with this file, including default_head_portrait, icon_woman, text_dark and the follow button backgrounds. They should be converted with the same names so every provider agrees. Other files probably carry literals too and still need a look. Each of them also needs the R import.

A test should show that nothing visible changed. Bind a TrendBean with a null label, empty text and no comments, and check that the label, text, comment list and "more" view are gone. Check that the text view's max lines is 10000 when showComments is off and 4 when it is on. Check that two or more comments make the "more" view visible. Check that a followed author gets "已关注" with the followed background. Check that sex 0 shows the woman icon. Inflating the item_trend layout and resolving each referenced id without a cast failure covers the rest.